When a broker who is onboarding a new investor (with no client picked) reaches the incomplete-profile screen, taps Complete and then picks a detail, the app drops them into the general onboarding flow. It should instead continue the investor's NSE onboarding at the tax step, with the picked name already filled in, so the broker does not lose their place.

Today ProfileDetailsActivity.continueOnboarding always builds its intent for OnBoardingActivity. It passes the JSON result, the domain name and "profileIncomplete" as the navigation point. That is right for an investor completing their own profile. For a broker running BrokerNseOnBoardingActivity for a new client, it sends them out of the NSE flow. I plan to choose the target from the session. If UserSession says the role is "broker" and getClientObject() is empty, the intent goes to BrokerNseOnBoardingActivity; in every other case it still goes to OnBoardingActivity. The extras stay the same, so the NSE host gets the same payload and can open its tax step from it. I probably need to check that the host actually routes "profileIncomplete" to TaxOptionFragment. I'm branching inside this activity rather than adding a separate details screen, because the screen is the same and only the next step differs. A broker acting for a picked client keeps the old route.

In the broker onboarding test I'll extend the existing flow past the IncompleteProfileActivity check. The test taps btnComplete, opens the details, then measures and lays out rvDetails so the row can be tapped, and taps "name: Rohan Das". It then expects the next screen to be BrokerNseOnBoardingActivity whose step is a TaxOptionFragment. That fragment should have one holder, countryCodeIndia set to "IN", and investorRow showing "Rohan Das".